The course screens disagree on how a package's sale period is written. The package list card and the course-detail screen opened from the course list each format the start and end times their own way. The sale period should read the same on both, so a package's dates look consistent wherever it appears.

Right now PackageListAdapter fills the course_time format resource with the period from AppUtils2.formatSaleTime and getNum(), then puts the "在售时间：" label in front. CourseItemFragment builds the same course_time string for the detail intent using AppUtils2.formatTimeRange. Two helpers are doing the same job, which is probably why the output can drift. The AppUtils2 helper class is being rewritten around a single formatDateRange that parses the server time and prints "yyyy.MM.dd-yyyy.MM.dd". If a time can't be parsed, it falls back to the raw string, or "null" when the time is null. So the adapter should call formatDateRange, and the old name should not survive.

The call site only changes the method name. The arguments, the getNum() concatenation and the label stay as they are. LiveCourseAdapter (getLiveStatus), AnswerAdapter (setTextNight) and the analytics imports in the fragment move to the new names at the same time, so the project still compiles. A test should pin down that a normal start/end pair renders as dotted dates joined by a hyphen. It should also check that an unparseable value passes through unchanged.